When a Netezza migration fails with a MigrationServiceException, the log only shows the fixed DSC_ERR_004_009 message. The underlying cause and its stack trace are lost, so operators cannot tell why the migration failed. The log should carry the actual failure details.

In NetezzaMigrationService, handleMigration delegates to super.handleMigration and catches MigrationServiceException. The handler logs "[DSC_ERR_004_009]" followed by the text from MessageLoader.getMessage and nothing else. The exception object is never passed along, so its message, cause chain and stack trace are discarded. Because the exception is swallowed, the caller returns normally, and that log line is the only trace of the failure.

The smallest useful fix is to pass objExp as the throwable argument to logger.error. The logging framework then prints the full stack trace and cause chain. Concatenating objExp.getMessage() into the string would keep only one line and could print "null". I am not changing the swallow-and-return behaviour here, because callers probably rely on it and that is a separate decision. The InterruptedException branch stays as it is. A test should force super.handleMigration to throw a MigrationServiceException and check two things: the error log entry carries that throwable, and the method still returns without throwing.